The caption-opacity settings still reach the cashier design and the screen style through lower-case composition-local names. The rest of the settings code uses the capitalised Local… names. These should be used here too, so the file matches and keeps compiling while the neighbouring panes are split out and renamed.

ProductCaptionOpacitySettings takes `modern` with a default of `localCashierDesign.current.modern`. It sets `ds` from `localScreenStyle.current == "android15"` and then reads `SalePreferences.modernCaptionAlpha()` or `captionAlpha(ds)`. Other settings code already imports `LocalScreenButtonShape` from `sa.zalmetra.shared`, so the capitalised Local… form is what the project uses. The lower-case names here are probably the old ones. Once they are renamed at their definitions this file stops resolving, and the imports need to follow.

I am only switching the two imports and their two uses to `LocalCashierDesign` and `LocalScreenStyle`. Behaviour stays as it is: the default for `modern` and the "android15" comparison are unchanged. I don't keep aliases under the old names because that would leave two spellings around. Before finishing I should search for any other users of `localCashierDesign` or `localScreenStyle`. A compile check is the main test. A UI test could also confirm that the modern alpha is read when the cashier design is modern.